The EQ adjustment screen does not build or behave correctly against the app's real classes. It talks to device state, product lookup, theming, toasts, navigation and the shared EQ holder through calls the project does not provide. On top of that, the two row dialogs are crossed: deleting an EQ asks "apply … ?" and submitting to the community shows the delete prompt. Submitting with no loaded effect list can crash. I want the screen wired to the app's actual APIs, so that selecting, deleting, editing and submitting EQs work on a connected device, with the right prompts.

Right now the activity is written against names that do not line up with the rest of the app. It resolves the product through `ProductModel.fromCode(...).getTheme()`. It keeps the current and edited EQ in `CommandHeader`. It styles the youth skin through `ThemeViewModel`/`DeviceSkin`. It reads connection, gain and EQ bytes through `getConnectState`, `getGainValues` and `getEqBytes`. The binding fields it references (`rvEq`, `eqChartView`, `btnBack`, `btnAdd`) are also not the ones the chart page layout exposes. The app already has equivalents: `DataHolder` for `eqInfo`/`previousEqInfo`/`pageResumed`, `Product.getProductById`, `DeviceViewModel2` for the background skin, `SkinApplier.INSTANCE`, `EqualizerHelper.INSTANCE`, and `ToastHelper`. So the job is mostly to rewire each call to the real one and keep the flow intact.

The flow itself should stay as it is. On connect, the screen asks for device info and raw data, then loads the list 100 ms later. On disconnect, it clears the page-resumed flag and finishes. Each range update resets the chart to -3..3 before drawing. A raw EQ payload is parsed, stored as the previous EQ and drawn. Tapping a row is throttled, draws the gains, sends them and marks the EQ selected, then redraws the list after 100 ms. I keep the positional argument order in `sendEqData` and the fixed zeros. The observers now receive untyped values, so I cast them explicitly. Raw data is checked with `is ByteArray && isNotEmpty()` rather than the old null-or-empty test.

There is one real logic fix. `createBinding` chose the layout by `theme.getBaseTheme()`, while `initView` compared `theme` exactly. A theme whose base was youth could therefore get the youth layout without the live skin observer. I switch on `theme` directly so both places agree. Only the golden branch and the default branch use `SkinApplier`/`SkinUtils` observers. The system-bar tone now goes through `ViewUtils.setStatusBarTone`, and youth picks dark or light from `!skin.lightPage`.

The dialogs are crossed. The delete callback shows the confirm/apply text, and `onPrimaryClick`, which starts the community submission, shows the delete title and message. I swap the texts. The delete confirmation then calls the view model method I map deletion to, `saveEq`. Given that name, I still need to check that it really removes the row, and a test should prove it. In `submitEqEffect`, `eqList!!` can throw when no list has arrived yet, so it becomes a safe call. The "under review" toast still only fires for status "0". `submitEffect` now takes positional arguments. The reviewer account order needs care: category, validated name, English name, Chinese name, then product id, gain, freq, sound and mode. The "my effects" query now takes a third, empty argument. `showDialog` moves to `showWithDefaults` and passes `isDestroyed`, so nothing is shown on a destroyed screen.

Beyond this file, callers that launch the screen reference it as `ui.activity.device.EqAdjustActivity`, so the file's package declaration needs a look to match. The EQ test moves along with the screen. It connects a model that has the community action, because the plain buds have none, sets the language to "en", and runs a stub server.

The tests should pin down several things. Opening the screen with one saved EQ shows exactly one row once the delayed load runs. Confirming delete leaves the stored list empty. The delete prompt uses the delete strings, and the submit prompt shows the apply text with the EQ name. A repeated submission while one is under review shows the English toast and sends nothing. Tapping a row updates `DataHolder.previousEqInfo` and the chart data.